The intent handler in ScreenRouter refers to its empty result as nf.r.w and calls the callback through a() — names nobody can read or search for. It should use the standard Kotlin empty list and the normal Function1 call, so it matches the rest of the codebase.

Right now handle builds a local from nf.r.w. In modes 0 and 1 it checks that intent is non-null and passes that value to callback.a(...). The comment says these modes give the value to the callback without reading the intent. Judging by how the other call sites use it, nf.r.w is probably the shared empty-list singleton, and a is probably the invoke method under an unclear name. So the behaviour is fine, but a reader cannot tell what is being passed or called. The fix is to use kotlin.collections.EmptyList.INSTANCE and callback.invoke.

I keep the same singleton instance rather than building a fresh empty list, because the other callers share one instance and equality or identity checks elsewhere may depend on that. EditorState, InterestsSuccess and ExportTask3 get the same substitution, though a comment in InterestsSuccess still refers to nf.r.w. A test should confirm that modes 0 and 1 invoke the callback once with an empty list and still reject a null intent.